The board sync coroutine still depends on the old game holder, the old status enum and the old constants holder for the praise words. Those are being consolidated elsewhere into a single game session type. It needs to follow so the project compiles consistently.

Timer behaviour must stay the same: stop the run timer once a board value is set, otherwise start it while the game is playing.

BoardSyncCoroutine holds a GameState2 and compares its getStatus() against GameStatus.PLAYING. Its l method also reads praiseWords from GameConstants. The neighbouring code (BoardStarter, playbackClockCoroutine, RoundResultCoroutine, the streak banner) is moving to GameSession, GameState and PupScreensKt. This class is probably left pointing at types that are going away, so it is now the outlier.

I will retype the field and constructor parameter to GameSession and compare against GameState.PLAYING. The praiseWords read will switch to PupScreensKt.praiseWords. I could keep a thin alias for the old types instead, but the other call sites are switching outright, so matching them is simpler.

The logic itself stays put. A non-null boardState stops the timer. Otherwise a PLAYING status calls timer.start(). Because start() is a no-op while the timer runs, rerunning the coroutine does not reset the segment. Whoever constructs this coroutine must now pass a GameSession, and I still need to check those callers. A test should pin that the timer stops when a board value is present, starts only while playing, and is not reset by repeated runs.